The feedback bottom sheet no longer compiles against the project's RxJava setup. It imports the RxJava 3 packages, but the web service and the rest of the app use the RxJava 2 types. The submit call also no longer returns an Observable directly. The sheet should build again and keep submitting feedback and ignoring the response as it does today.

The fragment imports AndroidSchedulers, Observable, ObservableSource, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The project's Rx dependency and probably the web service interface use the io.reactivex (RxJava 2) packages instead, so those types don't line up. The first fix is to point the imports at io.reactivex. The feedback-building method returns an Observable of the Retrofit Response, built from webService.submitPotoFeedback(mainFeedback). That call now apparently returns a different reactive type, probably a Single or Maybe. Rather than widening the fragment's chain to that type, I add toObservable() at the return, so the flatMap/ObservableSource plumbing and ignoreSubmitResponse stay as they are.

Other screens are also being moved to renamed presenter and view-model members, so this fits a broader API realignment. What still needs checking is that the declared return type of submitPotoFeedback really supports toObservable(). A Completable would not emit the Response. I also need to confirm that nothing else in this file depends on RxJava 3–only operators. A test should confirm that a submit still emits exactly one Response and that errors still reach the existing handler.